Activities call the same shared dialog and helper code under a confusing set of names. ExtractClipboardDialog text is set through setTitleText, setMessage, setSaveText, setPositiveText and others. The loading dialog is reached through showExtractDialog, showDialog, showMessage or showAlert, depending on the screen. Settle on one consistent naming so each screen uses the same calls and the code is easier to follow.

In this activity, the unsaved-file prompt fills ExtractClipboardDialog through setTitleText, setMessage, setDiscardText and setSaveText. Other screens set the same dialog's fields with setMessageText, setNegativeText and setPositiveText. Likewise, showExtractDialog hands off to BitmapViewUtils.showExtractDialog, while sibling activities reach what is probably the same cancellable loading helper under showDialog, showMessage or showAlert. ExtractCallback only carries onCancel for a loading dialog, which says that helper shows a cancellable loading dialog, so showLoading fits. For the dialog I'm settling on setTitle, setContent, setCancelText and setConfirmText. The discard button maps onto cancel and save onto confirm, so DialogDiscardListener and the mediaType branching stay as they are.

I'm renaming at the definitions rather than adding aliases, since aliases would keep both vocabularies alive. That means ExtractClipboardDialog, BitmapViewUtils and every caller have to change together. Other call sites still need a look, including the hideLoading, setupBackButton and showToast renames and the HintDialog calls. The main check is that everything compiles and each button still shows the right string. A quick test should open this prompt and confirm that the title, content, discard and save labels appear, and that the listener reacts to both buttons.